Starring a coin in the alert dialog stops working once other dialogs have been opened before it. Favourites get stored twice or removed without the user asking. Each starred coin should be stored exactly once, whatever dialogs came before, so the favourites list matches what the user chose.

Right now getCoinData, and getAlertsForCoin as well, hand back archivedAlertDao.observeExists directly. That Room LiveData fires again on every change to the favourites table. The dialog code probably attaches observers that are never removed. Each time a favourite is inserted or deleted, every earlier dialog's observer probably wakes up and acts on an answer meant for a different moment. That would explain the doubled or lost favourites. I could hunt down every observe call and remove it when its dialog closes, but that is fragile across callers. A one-off query off the main thread would change the calling style.

So I'll make the repository answer once. I'll wrap the DAO LiveData in a MediatorLiveData that removes its source on the first value and sets that value. getAlertsForCoin will delegate to the same method. Removing the source inside its own callback needs care, but the mediator allows it. The DAO test should pin that a LiveData obtained before an insert keeps its first answer of 0, while a fresh call reports 1. The dialog test should cover starring across several dialogs and check that late answers change nothing.